Several list adapters, including the user-search one, name their LayoutInflater field `Inflater`, with a capital letter. That reads like a type name rather than a field and breaks Java naming conventions. Field names should be lower camel case across the adapters so the code stays consistent and readable.

In AdapterUserSearch the private LayoutInflater is declared as `Inflater`. It is set in the constructor through LayoutInflater.from(context) and used in getView to inflate item_usersearch. At a glance `Inflater.inflate(...)` looks like a static call on a class, which is misleading. The same pattern shows up in AdapterMainMsg, AdapterDoctorOrder and AdapterMainTopicFloor, so I'm renaming the field to `inflater` in each of them and not fixing just this one file.

The field is private, so only the declaration, the constructor code and the inflate call in getView reference it. No other class can be affected, and behaviour is identical. I'll keep the explicit `this.` qualifier in the constructor as it is. I'm not changing the null root passed to inflate, because that is a separate concern. There's no new logic to test. A successful compile and the list still rendering rows are enough.